The sprite strip stores its placed position under the field names xPos and yPos, while other on-screen objects such as Button expose theirs as x and y. Code that reads where a strip was placed, such as the new headless tests, expects x and y, so the strip should use those names too.

SpriteStrip keeps its last placement in xPos and yPos, with defaults 250 and 400. placeSprite centres the chosen sprite horizontally on the given x. It lifts it by spriteIndex plus spriteIndex shifted right by one, then passes the result to setPosition. Button already uses x and y, and the test harness reads button.x and button.y to aim taps and sample pixels. Renaming the strip's fields to x and y gives callers the same convention. A getter would be a second style that nothing else uses.

The catch is shadowing. placeSprite's parameters are already called x and y, so the assignments and the setPosition call must qualify the fields with this, or the method would silently write to its own parameters. The constructor also takes x and y, so its body needs a look for the same problem. Any other reader of xPos or yPos elsewhere has to be updated. The defaults and the placement arithmetic stay the same. A test should place a sprite and check that x and y hold the centred, lifted position.